When subscribing or unsubscribing from a theme's push topic, the app always logs "Successfully subscribe/unsubscribe", even when the operation failed. That makes failures invisible while debugging notifications. The log should report failures, with the reason, as failures.

Right now onSubscribeComplete and onUnsubscribeComplete receive the finished Task<Void> but ignore it. They log a success message for the topic no matter what. These are completion callbacks, so they fire on failure too, and a failed subscription looks just like a working one in the logs. That misleads anyone working out why a user isn't getting notifications for a favorite theme.

The smallest honest fix is to check task.isSuccessful in each callback. On success I keep the current message. On failure I log a different message that names the topic and includes task.exception?.message. The safe call matters because exception can be null. I'm not adding retries or surfacing errors in the UI; this is only about making the log truthful. A test could drive each callback with a successful task and a failed one, and check which message is logged.